The code that walks the "Window" menu looks only at its top-level entries. The dialogs placed under the Workspace submenu are therefore skipped, so they get none of the handling the other window entries get. Those submenu entries should be handled the same way as the menu's direct items.

Right now the loop goes through the direct content of the ShortcutGroup titled "Window". It skips anything that is not an unnamed.MenuItem2 with a non-null action. A submenu shows up as an unnamed.NamedContent, so it gets skipped and its children are never visited. The Workspace submenu holds dialogs, so those dialog entries never reach the window-toggle handling further down.

Instead of writing a recursive helper, I copy the group's content into a mutable list and walk it by index. Whenever an entry is a NamedContent with non-null content, I append its children, taken from content.getValue2(), to the end of the list. Because the loop checks size() on every pass, the appended entries are visited after the menu's own items, and nested submenus get flattened the same way. The NamedContent itself still fails the MenuItem2 check and is skipped as before. Using a copy means the menu model is never changed. A test should confirm that a dialog inside the Workspace submenu is now processed and that top-level items behave as they did.